The escort board does not yet handle two things the server sends during and around an escort. First, when the cart enters the bandits' pass, the server asks for a toll in a prompt window (14514). The player needs to be able to pay it and carry on to the end, with the toll taken from the reward. Second, a player who takes the raider's offer from "Tiêu Tặc" gets a board on side 2. On that board, "Quan sát" should show the team escorting the cart (14517, window 93), with its title and its members. Leaving the raid must close the board.

Today the test's takeEscort helper always talks to "Tiêu Đầu". It blocks the ping while the talk is sought, lets the ping bring the offer, taps "Nhận", and waits for the board. escortToTheEnd then walks the road {0,1},{0,2},{0,3},{1,3},{2,3}. It expects each cell to be reached and the last step to 3,3 to end the task. The money check is money + 600. The client probably does nothing useful yet with the bandits' toll prompt (14514), so the walk stalls at cell 2,3. There is also no path for the raider side: nobody talks to "Tiêu Tặc", nothing handles a board with side 2, and nothing handles the team listing (14517) that opens window 93.

The toll needs a window with an input cell whose first child pays when tapped. The server then lets the cart move on and takes the toll from the player's money. In the test, 50 comes off the 600 that comes back, so the final stat becomes money + 600 − 50. I want the toll handled by the same generic prompt-window path the client already uses for numbered windows, rather than a special-case dialog. That way Play.window(15) finds it like any other window. I still need to check how the handler builds that window and where its choice goes.

For the raider, I keep the same offer flow and reuse the existing board. takeEscort gains an npc parameter rather than getting a separate raider helper, because the talk, the "Nhận" tap and the wait for the board are the same. The Battle's side should come out as 2 for the raider's action. That is a value the client has to read from the offer or board packet, and I still need to check which field carries it. Widget 9005 ("Quan sát") should ask for 14517. The reply fills window 93: text widget 9303 holds the title "Đội áp tiêu", and input cell 9301 holds Player4 entries, the first of which is "Đoàn Chính Thuần". Widget 9003 leaves, asks for the same confirmation as the escort's quit, and closes the board.

Edge cases: the toll must only be asked once, at the pass. In the test it comes on the road cell whose column is 2. If the player cannot pay, the cart presumably stays, which I leave to the server. Window 93 can list several members, so the list must grow to fit them rather than assume a single member. Closing the team window with Screen.closeAll must not tear down the raid board itself, since the test taps 9003 on it afterwards. I need to confirm closeAll spares the board, or that the board survives it.

The test should pin down three things. First, the toll is paid through window 15 and the money ends at money + 600 − 50 with the success message unchanged. Second, the raider's board has side 2. Third, "Quan sát" shows the title and the first member's name, and leaving through 9003 and "Đồng ý" brings the screen back to null. The raider part reuses the "bocuoc" login after the refusals, so it also covers starting a second board after the first was abandoned.